In the live room, the teacher's card dialog has a "letter" option that does nothing useful yet. Tapping it should open a private letter screen for the room's teacher, showing the teacher's nickname and tied to that teacher's id. This lets viewers message the teacher straight from the video room without having to look for them elsewhere.

VideoActivity's click handler already handles the card dialog's entries, such as the login redirect and tv_main, which goes to TeacherHomeActivity, but tv_letter has no case. The teacher's nickname is fetched from the info request and only written into tvTeacherNick and video_title as a local variable. So there is nothing to hand on to a letter screen. I'll store it in the nickName field when the response is parsed. Then a new tv_letter case puts "nickname" and "teacherId" into the intent, opens TeacherLetterActivity and dismisses the dialog, as the other dialog actions do. Passing the nickname avoids a second request on the letter screen.

One edge case is a tap before the info request returns, which probably sends a null nickname. The letter screen should cope with that, which still needs a look. A test should open room 7, wait for "Teacher Wang", tap the logo and then tv_letter. It should assert that teacherId is 1 in the started intent and that the letter screen built from that intent shows the nickname.